The slot-rounding and slot-counting helpers for times and date-times read the hour, minute, second and nanosecond through short, unclear accessor names. Nobody can check the rounding against its own comments without first working out what each call returns. I want these helpers written against the standard time API's plainly named fields and "with" operations, so the rounding rules can be read and checked directly. Results must stay as the comments describe.

Today `roundDateTimeToSlot` takes the minute modulo `timeShift` and subtracts `offset`. When that excess is positive and `roundSlots` is true, it moves the minute back by the excess, and then it clears seconds and nanos. `roundTimeToSlot` applies the same rule to a `LocalTime` without the flag. `slotCount` multiplies the hour by `60.0 / timeShift`, rounds up through a `BigDecimal` built from the string form, and adds the whole slots in the minute. All of this goes through calls like `O()`, `D0`, `F0`, `E0`, `v()`, `d0`, `f0`, `e0` and `u()`. It is unclear what they return, so I match them by how they are used and by the comments: the minute-modulo expression, the "seconds and nanos are cleared" note, and the hour in the slot formula. I replace them with `minute`, `hour`, `withMinute`, `withSecond` and `withNano`. I keep the control flow and arithmetic as they are, so only the names change.

The short accessors are probably defined or used elsewhere, and those places need a look so nothing is left dangling. Tests should pin down the worked examples in the comments. Minute 37 with shift 15 and offset 5 should become 35 with zero seconds and nanos. With `roundSlots` false, or when the excess is zero or negative, the minute should be kept and only seconds and nanos cleared. 2:40 with a shift of 15 should count 10 slots. A `timeShift` of zero still divides by zero, as the doc comment warns.